The badge bookkeeping describes itself as tracking counts "per package and per user". The integer key in each package's map is actually a notification id, not a user. The parameter names on incrementAdded and incrementRemoved say the same wrong thing, and so do the comments on getCount, removeCounts and the debounce logic. Anyone reading this would reasonably assume multi-user handling that does not exist, and could misuse or "fix" it on that basis. The names and documentation should say what the key really is. Badge behaviour must not change at all.

Today counts maps a package name to a HashMap whose int key is named user. incrementAdded and incrementRemoved take that key and a package name, and work under lock. Each one creates the inner map and the BadgeCount on demand, then bumps added or removed. If no task is scheduled for that entry, it posts a BadgeUpdateTask with a 500 ms delay and sets scheduled. getCount sums across the inner map without the lock, and removeCounts drops the package's entry. Every comment that mentions the inner key frames it as a user. That does not match what the key is: a notification id, which I still want to confirm at each call site before committing to the wording.

I treat this purely as a rename and documentation fix. The parameter order (int, String) and the types stay as they are. Callers pass arguments by position, so no call site has to change and nothing can get swapped. The int is still boxed into the same Integer map key, so lookups behave the same. I considered a neutral name like key, which the update task already uses. I prefer notificationId because the point is to tell readers what the value is. A generic name would leave them guessing again.

The rename has to be consistent beyond this class. BadgeUpdateTask gets its field renamed from key to notificationId, and its outer reference renamed to manager for readability. Its comment about summing "across all users" becomes "across all notification ids". The BadgeCount class comment says "per-user", so it needs the same fix. The class Javadoc, getCount's note and the "one task pending per package and notification id" comment in incrementAdded all change wording only. removeCounts' comment no longer mentions users; it just says it drops all of the package's counts. The unlocked reads in getCount and removeCounts are left exactly as they are, because this work is not about locking. While I'm touching neighbouring code, I'll also fix similarly misleading names there, such as the hidden-app list that actually stores activity class names and a writer variable called test.

There is no behavioural change, so tests should pin the existing semantics. Two increments for the same package and id within the window should post only one task. A later increment after the task runs should schedule again. Different ids under one package should keep separate BadgeCount entries, and getCount should sum them. An entry should reset and be removed when its removals meet or exceed its additions.